The pin-location screen's code keeps extra copies of values it already has. The coordinates are copied into second variables before a request is sent. A dealer-location method takes its coordinates under one pair of names and then copies them into another pair. A server result is stored in a temporary just to be passed on. The copies make it harder to tell which coordinates are saved and checked. The code should read plainly, with no change in what is saved, checked or sent.

In the method that posts to add_in_out_details, the code copies latitude and longitude into final locals lat and lng. The Volley success listener then writes them to preferences as lastLatitude and lastLongitude. I want the listener to use latitude and longitude directly. Before I do, I have to confirm those names are that method's own final or effectively final parameters. The comment in addExistingDealerLocation mentions fragment fields, so fields with those names may exist. If they do and the listener resolves to them, it would read them when the response arrives, not when the request was built. That could save different coordinates. If they are parameters, the change only removes a redundant alias.

addExistingDealerLocation takes currentLat and currentLong and immediately copies them into final latitude and longitude. The zero check uses the originals, while later code uses the copies. I'll name the parameters latitude and longitude, keep them final, and run the zero check on them. The zero check was already on the passed-in values, so it should behave the same. The copies were already shadowing any fields of the same name, so the rest of the method keeps reading the passed-in values. getLocation() still only refreshes ActHome.gpsTracker, as the comment says. In the retrofit callback, the strResult temporary just holds result.toString() for getDiagnosticNearByOutlets, so I'll pass the call inline.

No behaviour should change, so tests should pin down that the saved lastLatitude and lastLongitude equal the coordinates given to the request. A zero latitude or longitude should still dismiss the progress dialog and show the "Unable to get Current Location" alert. getDiagnosticNearByOutlets should still receive the dealer id and the result's string form.